The HUD does not warn when the item held in the main hand is close to breaking, so a player can lose a favourite tool or weapon without noticing. The HUD snapshot should carry a durability alert for a worn main-hand item, giving the item itself and its remaining durability as a percentage, and carry no alert while the item is undamaged.

HudStateTest currently covers movement speed, including the teleport case where a jump of more than 80 blocks per second resets speed to 0.0. Nothing checks item wear. The snapshot that HudState.capture builds from the client should expose the main-hand wear as a small value holding the stack and a percent. I want the stack itself rather than a copy or just the item type, because the HUD can then draw exactly what the player holds. An undamaged item should give null rather than an alert at 100, so the renderer only has to test for presence.

The test places a fresh item in hotbar slot 0 and expects a null alert. It then damages the item by nine tenths of its maximum durability and expects an alert that holds the same instance and reports 10 percent. The maximum does not divide evenly by ten, so the percent must come from the remaining durability with rounding that still lands on 10. Two cases still need a look in the capture code: an empty hand, and items that cannot take damage. Neither should raise an alert.